On a user's intro page, the list of courses they teach breaks when a request fails. If a pull-up load or a pull-down refresh hits a network error or a non-200 status, the page number has already moved forward and stays there. The next pull-up skips a page, and the refresh or load-more spinner never stops. A response with no course list can also crash the page when it is appended. Failed loads should leave paging where it was and end the spinner. The same page-counter fix is wanted for the studied-courses list.

Pull-up on this page calls getTeachCourseList(++pageTeachCourse), so the counter moves before any reply arrives. The comment there says outright that it advances whatever the response turns out to be. In the onNext handler, only a status of 200 does any work. For page 1 it calls finishRefresh. For every page, the last-page check that follows calls either finishLoadMoreWithNoMoreData or setNoMoreData(false) plus finishLoadMore. A non-200 status falls through and does nothing, and onError is empty. So after a failure pageTeachCourse points one past the last page actually loaded. The footer or header also stays in its loading state, which probably blocks any further pull-up until the user leaves the page.

There are two smaller faults in the same handler. isLastPage is read from adapter.content before the status is checked, so a non-200 reply whose content is null throws right there. The page > 1 branch also calls teachList.addAll(adapter.content.list) without a null check, and ArrayList.addAll with null throws. The studied-course handler has the same unguarded addAll in its later-page branch. I'll move the isLastPage read inside the 200 branch and guard both addAll calls.

For recovery I'll write a small helper, restoreTeachPage(page), and call it from both the non-200 branch and onError. The other option is to increment the counter only on success. That would mean changing the pull-up listener and every caller that passes a page, and the pre-increment style is used for both lists, so rolling back on failure is the smaller change. The helper decrements only when page > 1 and page still equals pageTeachCourse. The equality check stops a stale failure from rolling back a counter that a newer request has already moved on. The page > 1 check keeps a failed refresh from sending the counter to 0. The helper then ends whichever gesture started the request: finishRefresh for page 1, and finishLoadMore(false) for later pages so the footer shows a failed load. I'll also update the pull-up comment, and the page-1 comment should say that failures finish the refresh in the helper.

For the studied list I'll apply only the counter rollback in onError, with the same guard. I'm not touching its non-200 path or any refresh-layout calls there, because that list seems to be driven by its own paging and I haven't confirmed it shares the refresh layout. That still needs a look. It's also unclear whether MyObserver ever calls onError and onNext for the same request. If it did, the equality guard would keep a double decrement from happening, but I should check.

Tests should cover pull-up on page 2 failing with an error and with a non-200 status. In both cases pageTeachCourse should go back to 1, finishLoadMore(false) should be called, and the next pull-up should request page 2 again. A failed page-1 refresh should call finishRefresh and leave the counter at 1. A 200 reply with a null list on page 2 should not throw, and a non-200 reply with null content should not throw either.